The shake-detection code in the siren service stores and reads the raw accelerometer readings under names that suggest gravity values. This misleads anyone reading or tuning the shake logic, because the values are total acceleration including gravity, not isolated gravity. Rename these so they describe what they actually hold. Shake detection must behave exactly as it does today.

In onSensorChanged, when the event comes from TYPE_ACCELEROMETER, the service clones event.values into the field valuesForGravity. It then pulls x, y and z into locals named gravityX, gravityY and gravityZ and computes currentAcceleration as the square root of the sum of their squares. The field comment already says it is a copy of the accelerometer readings, and currentAcceleration is described as the magnitude "with gravity". So the "gravity" names are wrong: nothing is filtered out, and these are plain accelerometer components. Anyone who later adds real gravity separation, for example a low-pass filter, would be confused by what the existing names claim.

I'm renaming the field to accelerometerValues and the locals to accelerationX, accelerationY and accelerationZ. I'm only renaming because the arithmetic is correct and the shake threshold logic depends on this magnitude. Adding filtering would change how shakes are detected. The field is private, so I should check for other uses of valuesForGravity inside this class before renaming. Nothing outside the class can reference it. Behavior stays the same. A test that feeds a known accelerometer vector should still produce the same currentAcceleration magnitude and the same shake decision as before.